Both blog list adapters store the like/unlike action for a tap in a single mutable field shared by every row. Per its own comment, a like response can read whatever the most recent tap set. That is fragile: with two rows tapped in quick succession, one row's count could be updated in the wrong direction. Each tap's action should belong only to that tap, and each response should act on its own row's intent.

In the click handler, `likeType` is an instance field of the adapter. It is set to 0 when `article.getLike()` is "true" and to 1 otherwise, then copied into a local `action`, which goes to `likeDocument` and is checked in the response to decide whether to increment the count. The copy means the callback in this handler is probably already correct. But the field has no reason to exist beyond this handler, and its comment describes exactly the cross-row leak a later edit could bring back by reading the field instead of the copy. Keeping the field and relying on the copy leaves that trap in place. I would rather make the value a `final` local assigned in both branches of the if/else and drop both the field and the redundant `action`. Java's definite-assignment rules then guarantee the value is set, and the anonymous `ResponseCallback` can capture it directly.

Removing the field also makes the compiler point out any other read of it, including inside `handleLikeResult`, and each of those needs a look. `BlogAdapter` has the same pattern with `likeAction`, so I'll treat it the same way. A test should tap two rows in different like states before either response arrives and check that each row's count and like state move in their own direction.